The charging session response mapper is written against types whose names say nothing: it implements `nh.c_2` through a method called `a_3`, and it reads the payload from `v3.g_2` through a field called `c`. It also reaches its caches by calling `getValue()` on lazy holders and casting the result. Because of this it is hard to read, hard to test and awkward to connect to the rest of the reactive code. It should be written against the standard RxJava 3 function interface and Apollo's response type. The mapping behaviour and the cache updates must not change.

Today `SessionResponseMapper` switches on `kind`. Kind 0 handles createSession, kind 1 handles the charging status change, and every other value handles connectChargingSession. Each branch casts the incoming object to `v3.g_2` and reads the typed data from `res.c`. It then walks a chain of nullable fields down to an `app.charging.graphql2.EvcSession` and maps that with `EvcSessionMapper.toEvcSession`. The create and status branches write the session through `((ChargingInfoCache) owner.chargingInfoCache.getValue()).updateChargingSession(...)`. Create wraps its result with `jh.n_2.b` and the status change wraps its result with `jh.i_2.e`. The connect branch builds a `ConnectChargingSessionResult` and stores it on the `ConnectSessionInfoCache`, which it also reaches through `getValue()` and a cast.

The problem is the vocabulary, not the logic. `nh.c_2.a_3` is plainly a single-argument mapping function, and `v3.g_2` with its `c` payload is an Apollo response. I want the class to implement `io.reactivex.rxjava3.functions.Function` with `apply`, cast to `com.apollographql.apollo3.api.ApolloResponse`, and read `res.data`. The sibling mappers are moving the same way, including the generic `ResponseMapper`, the connector mapper and the reservation mapper, so this class should match them.

The status-change branch feeds a subscription, so its wrapper should say so directly. It should return `Observable.just(session)` in place of `jh.i_2.e`. I am leaving `jh.n_2.b` for the createSession single as it is, because `ResponseMapper` still uses `jh.n_2` for its `Single` results. Swapping that out here alone would be inconsistent. I will update the comment on the status branch so that it describes Observable versus Single rather than the unclear helper names.

I want to replace the lazy-holder casts with `owner.getChargingInfoCache()` and `owner.getConnectSessionInfoCache()`, which gives the cache types without a cast. I still need to check that `ChargingService` exposes those getters with the right return types. If it does not, they have to be added there, the same way the reservation mapper now calls `owner.getReservationInfoCache()`.

In the connect branch, the field `apolloConnectChargingSessionResult` should be typed as `app.charging.graphql2.ConnectChargingSessionResult` instead of `ApolloConnectChargingSessionResult`. That type needs to be confirmed in the graphql2 package. Its simple name clashes with the imported `app.evc.model.ConnectChargingSessionResult`, so I will write it fully qualified and drop the old import. The control flow must stay the same in every branch. That means the same null checks, the same `IllegalStateException` whenever the chain breaks, and the same `ClassCastException` when a mapper is built with a kind that does not match its query's data type. The connect branch also still resets the earlier error code after a successful connect. Callers that constructed these mappers as `nh.c_2` or invoked `a_3` will need to be updated, and the places that pass them to `flatMap`-style operators probably need a look.

Tests should cover each kind, using an `ApolloResponse` whose `data` is set. For create, the result is a single carrying the mapped session and the charging cache holds that session. For the status change, the result is an Observable that emits exactly the mapped session, and the cache is updated too. For connect, the returned result carries the status, session and urlLink, and it becomes `recentConnectChargingSessionResult` on the connect cache. Null `data`, or a null at any level of the create and status chains, should raise `IllegalStateException`.